The admission detail screen's setup code is harder to read than it should be. The preferences lookup passes a bare 0 explained only by a comment, and the background task that fetches admission details sits in a variable named `login`, which misleads readers. Make both self-explanatory without changing behaviour.

In onCreate the screen reads its preferences file with getSharedPreferences(service.pref, 0). A trailing comment explains that 0 means private mode. Further down, when isInternetPresent is true, it creates an asyncDetalisservice and stores it in a local called `login` before calling execute() with no arguments. The named constant Context.MODE_PRIVATE has the value 0, so using it keeps the same mode and lets the comment go. The variable has nothing to do with logging in; it is probably a leftover from copied code, and I'll rename it to describe what the task does. I'm not renaming the odd class name asyncDetalisservice, because other code may refer to it and that is a bigger change.

Nothing observable changes. The same preferences file is read in the same mode, and the task still runs only when connected. I need to check that android.content.Context is imported so MODE_PRIVATE resolves; the code already uses a `context` field, so it probably is. No new test is needed beyond making sure the screen still builds, loads listid and SettingFlagString from preferences, and starts the detail fetch.